The toast calls in MeFragment wrap every getActivity() in a redundant (Context) cast, even though an Activity already is a Context. The cast adds noise in the share callbacks, the cache-clearing handler, the "QQ not installed" fallback and the login/member checks, and it trips IDE and lint "redundant cast" warnings. The same habit shows up across the UI and utility code. I want these call sites to read cleanly and to stop producing warnings, with no change to when toasts appear or what they say.

In MeFragment, each MessageUtils.showToast call passes (Context) getActivity(). This happens in the share listener's success, error and cancel paths, in the handler that dismisses loadingDialog after cleaning, in the catch block when QQ cannot be launched, and in the branches that check App.getUserInfo() and getVipTime(). getActivity() returns an Activity subtype, so the cast to Context is a widening conversion that the compiler performs anyway. The cast adds nothing at runtime and only clutters the code. The fix is to drop it and pass getActivity() directly, keeping every message string and every surrounding condition as it is.

I'm not changing MessageUtils.showToast to take an Activity or adding an overload. Its Context parameter is right, and the callers are what's noisy. Dropping the cast has no effect on behaviour. If getActivity() is null because the fragment has detached before a share callback or the handler runs, the call behaves exactly as before, since the cast never guarded against that. That lifecycle question is separate and I'm leaving it alone here. Once the casts are gone, the android.content.Context import in MeFragment may be unused. It still needs a look before removing it, in case something else in the file refers to Context.

The same cleanup belongs in the other screens. MainActivity, ParseFragment and Main7Activity have the same toast casts. getSystemService lookups should name Context.CLIPBOARD_SERVICE and similar constants statically instead of reaching them through an instance. Static helpers such as FileOpener.openFile and FileUtils.delete should be called on the class rather than through a cast null. Stray extra parentheses can go too. There is no logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and each toast still shows the same text on the same path.